The push handling code builds intents for the user screen with bare numbers for the command extra: 2 opens a chat and 8 asks the user to rate the last call. The same numbers are repeated in the notification intents and the broadcasts across both push services, so nothing ties the sender to the receiver except a matching literal. The local names also mix styles, such as sender_name, sType, mNotificationManager, h and chat_intent. I want the command codes to have one shared, named definition and the names to be consistent and readable. The behaviour must stay exactly the same.

Right now, when a chat message arrives, onMessage builds a notification intent for UserActivity with "com.tornetia.IntentCmd" set to 2. For the rate-call prompt it sets 8, both on the notification's intent and on the "com.tornetia.IntentPush" broadcast that goes with it. PushIntentService does the same with the same literals, and so does the older message path in the other GCMIntentService. The only thing that keeps sender and receiver in agreement is that everyone typed the same digit. A reader of onMessage has no way to tell that 8 means "rate call quality".

I'll give these codes names on App, INTENT_EXTRA_CMD_SMS and INTENT_EXTRA_CMD_RATE_CALL_QUALITY. App already holds NOTIFY_RATE_CALL, and these services already reach into it, so that is the obvious home. I could add the names to the Constants interface that GCMIntentService implements. But PushIntentService doesn't implement it, as far as its declaration goes, and the value that UserActivity switches on belongs with the app's command set. A local constant in each service would just copy the literal somewhere else. The values must stay 2 and 8. Whatever reads the extra in UserActivity, and any receiver of the push broadcast, probably compares against those numbers, and I still need to look at whether those readers should switch to the new names too.

The renames are mechanical and behaviour-neutral. The handler field h becomes handler, sender_name becomes senderName, and sType becomes textType. mNotificationManager is a local, not a member, so the m prefix is misleading and it becomes notificationManager. In PushIntentService, chat_intent becomes chatIntent and intent2 becomes pushIntent. I'll also drop the redundant parentheses around getComm(). The field rename is safe only if nothing outside the class refers to h, which I'll check. The Runnable that handler.postDelayed schedules captures only the field, so nothing else moves.

I'm deliberately leaving the message-type comparisons alone (type == 3 for a call and so on). Those values come from the push payload, not from our own intents. Naming them is a separate job, and mixing it in here would blur a pure cleanup. The same goes for the parsing: a non-numeric "type" still throws NumberFormatException out of onMessage, and this cleanup doesn't touch that. Any "type" left empty still leaves type at -1.

The edge case that matters is mapping each literal to the right name. In the rate-call branch both putExtra calls, the activity intent and the broadcast, must get INTENT_EXTRA_CMD_RATE_CALL_QUALITY. The comment in PushIntentService says the broadcast carries the same command as the notification, so they have to stay in lockstep. In the SMS branch every site gets INTENT_EXTRA_CMD_SMS. "IntentCmdParam", "IntentRateCallId" and "IntentDest" stay untouched as string keys, as do the notification id scheme and FLAG_AUTO_CANCEL. I'll search the rest of the project for other places that put 2 or 8 into "com.tornetia.IntentCmd" so no caller is left on a literal.

For a test, I'd pin the constants to 2 and 8 so that a later renumbering breaks loudly rather than silently. I'd also check that a type-2 push produces a pending intent whose IntentCmd equals INTENT_EXTRA_CMD_SMS, still keyed by sender.hashCode(). A rate-call push should post under NOTIFY_RATE_CALL, and it should send a "com.tornetia.IntentPush" broadcast whose IntentCmd, IntentRateCallId and IntentDest match the notification's intent.